The numbering-job test opens the invoice-number increment popup from the invoice elements settings and clicks the second entry, but it never checks how the popup looks. I want the test to confirm that the popup's content has a background and that the currently selected entry (the first, "max") shows a check image, so a styling regression gets caught.

Today the test in NumberingJobTest launches InvoiceElementsSettingActivity, clicks setting_invoice_number_increment_layout, takes the latest PopupWindow from the Robolectric application shadow, and clicks the selection_item_root of the second child in action_container. It exercises the behaviour of the selection but never looks at the popup's presentation. So if the entries lost their background or the check mark on the selected item, the test would still pass.

I add two assertions right after getting the popup and before the click, while the first entry is still the selected one. One checks that getContentView().getBackground() is not null. The other finds the first selection_item_check via findViewById, casts it to ImageView, and checks that getDrawable() is not null. Because findViewById returns the first match, this pins the check to the "max" entry, which fits the default selection. Asserting only non-null keeps the test independent of the exact drawables. That needs imports for assertNotNull and ImageView, plus a short comment explaining what is asserted.